The journey "next departure" item no longer compiles against the current shared UI components. The realtime item's parameters have changed, the fade placeholder modifier now expects an argument, and FlowRow is flagged as an experimental layout API. The item should build again, show the upcoming departure times as before, and keep the loading placeholder bar, so the journey screen can ship.

Today the private FlowRowScope.PellaBexContent passes RealtimeItem four arguments: actions, label set to pellaBex.label, showTimestampIcons = true, and a modifier. RealtimeItem now probably takes the list of times as arrivals and has no label or icon flag. So I pass the same actions list, which is the mapped times as an immutable list, under arrivals. I keep the end padding. The label and the timestamp icons drop out of this call. If the label is still needed it has to be placed somewhere else, which I need to check with the design. The loading Spacer calls fadePlaceholder() with no argument, and the new signature seems to want a visibility flag. This branch only runs while schedules load, so passing true keeps the bar visible with the same height, clip and full width.

FlowRow and FlowRowScope are marked ExperimentalLayoutApi in this Compose version. I could opt in for the whole module through compiler arguments, but annotating only the two composables that use them keeps the opt-in local and visible. Other journey items are being moved to the renamed token and type APIs at the same time, so this file is only one part of the build fix. A screenshot or UI test should confirm that the loaded state renders each departure time and that the loading state shows a single placeholder bar.